Facet merging across the validation code switches on bare integer class IDs such as 62, 71 and 197. This makes it hard to tell which facet each case handles, and easy to let the numbers drift. Each case should name the facet type it refers to.

Right now DigitsFacet.getClassId returns the literal 197. Its merge method switches on 62, 71 and 197 to pick fractionDigits merging, totalDigits merging, or the combined case. In that combined case only the bounds that are set, that is, not Integer.MAX_VALUE, get merged. ConstrainingFacet, AbstractAtomicFacet and the double, float and decimal types repeat the same kind of numeric lists. Nothing ties any of these literals to a class, so a reader has to remember the mapping. I want each facet class to own a compile-time constant and have getClassId return it. Switches then refer to FractionDigits.CLASS, TotalDigits.CLASS, DigitsFacet.CLASS and so on. The constants must be compile-time values because case labels require that.

The values must stay exactly what they are today (62, 71, 197 and the rest), so the dispatch behaves the same. The other switch sites need imports for the facet classes they now name. A test should check that each facet's getClassId still returns its former number. It should also check that merging a DigitsFacet still skips unset bounds.